Chart code declares bar and impression item collections with a custom ChartItems type. The values it holds come from Composables.toImmutableList or toChartItems, which probably return kotlinx immutable lists. Locals, fields and parameters should carry the standard immutable list type throughout so chart data is typed consistently. This keeps it compatible with Compose stability expectations across the charting code.

In ComposableLambda8, two branches pull chart data out of holder objects: the bars from ChartItemsWrapper.items and the impression items from ChartAxisHolder.impressionItems. Both are bound to locals typed ChartItems. The values originate from helpers such as Composables.toImmutableList and Composables.toChartItems, which probably already produce a kotlinx ImmutableList, so the ChartItems type only adds friction. Consumers such as ComposeUtils.TapAndDragDetector, findNearestSelectionHandle and AnimationLambda also need their signatures moved to ImmutableList, or the types won't line up.

I'll retype both locals as ImmutableList and add the kotlinx.collections.immutable import. I won't keep a ChartItems subtype and cast at each site, because that keeps the split alive. The impression branch keeps its null check, since a null impressionItems still renders nothing and opens no group. The holder classes' field declarations probably need the same retyping, which I still need to check. Checks should confirm that the accessibility labels still render for both plays and impressions, and that a null impressions list still emits no group.